The Wrapper's onChanged handler casts its value to an app-local special-effects operation type and cancels it. That local type should no longer be used. The handler should work with the fragment library's own operation type, so that pending fragment effect operations are still cancelled correctly.

Right now onChanged in Wrapper casts value to app.fragment.SpecialEffectsOperation and calls cancel() on it. The operations that reach this handler probably come from the androidx fragment machinery. A separate local type means either the cast fails at runtime or a parallel copy has to be kept in step with the library. I'll cast to SpecialEffectsController.Operation from androidx.fragment.app instead, replace the old import with that one, and keep the cancel() call. I won't wrap or adapt the library object. A direct cast keeps the call path the same and drops the extra type.

Other callers or producers of app.fragment.SpecialEffectsOperation still need a look. Whatever sets value must now hand over a SpecialEffectsController.Operation, or this cast throws ClassCastException. A test should fire onChanged with a library Operation and check that the operation ends up cancelled.